The shared view helper class in app.ui.util is still named ViewUtils2. The "2" suffix is unclear and suggests a leftover or a second copy, which makes call sites harder to read and confuses newcomers. Rename it to ViewUtils so the name plainly describes it. Update every caller across the widgets, pages, loaders and file helpers, and keep their behaviour exactly the same.

The helper class ViewUtils2 gathers view plumbing used all over the UI. It adds and removes child views, lays out fixed and relative widgets through layoutChild, converts between dp and px, reads the status bar height, applies CSS and resolves image URLs. Nothing about it needs a numbered name. I'll rename the class declaration to ViewUtils. The file is moved along with the class so its name matches. Each import of app.ui.util.ViewUtils2 becomes app.ui.util.ViewUtils, and every static call site follows. In ContainerWidget that covers the import, the layoutChild and removeChildView calls, and the class comment that names layoutChild. Other callers include SwipeMenuView, ListSection, TitleBar, PageLoader, JsPage and FileSaver. The method names and arguments stay as they are.

One thing still needs a look. I have to confirm no class called ViewUtils already exists in app.ui.util or anywhere else on the classpath, because the rename would clash with it. I also want to grep for the old name in strings and reflection lookups, for example anything exposed to JavaScript by class name, since the compiler won't catch those. The rename makes no behavioural change, so the main check is that the project builds cleanly and the existing UI tests still pass.